The key store editor is too forgiving when things go wrong. If saving fails for any reason other than a missing file, the user gets no message. The workbench still closes the editor as if the save succeeded, so unsaved changes are lost. The warning about an unwritable file also does not say which file. In the certificate import confirmations, pressing Cancel carries on as if the user had agreed. Importing a key pair when no store is open crashes.

Failures should be reported and should keep the editor and its changes. Only an explicit "yes" should continue an import.

Today `doSave` clears the dirty flag only when `saveKeyStore()` returns true. When it returns false, nothing more happens, so the workbench treats the save as done and goes on closing the editor. Inside `saveKeyStore` there are two catches. A `FileNotFoundException` shows the NoWriteFile warning, whose text does not name the file. Every other exception is swallowed and returns false with no feedback. So a store that opens but cannot be written fails silently, and the editor then closes on top of the failure.

My fix in `doSave` is to cancel the progress monitor when the save fails, checking first that the monitor is not null. That is the editor's standard way of telling the workbench nothing was saved, so the close stops and the changes stay. In `saveKeyStore` I merge the two catches into a single `catch (Exception)` that always shows the warning. The message will come from `MessageFormat.format` with `fSaveFile` as its argument, which only helps if the NoWriteFile resource string has a `{0}` placeholder. The resource bundle still needs a look for that. The shell's own save routine gets the same treatment. Its close path should bail out when the save fails, so both front ends behave alike.

There is a second routine further down with separate catches for `FileNotFoundException`, `CryptoException` and `IOException`. Each one prints a stack trace and then falls out of the try. It probably reaches a success return afterward, so a failed load or write looks like success to the caller. I add `return false` to each catch. I keep them separate instead of collapsing them because nothing else changes there.

The import confirmations for trusted certificates and key pairs currently test `iSelected == SWT.NO`. Any other result, including Cancel or a dialog closed some other way, falls through to the import. At two of these prompts, falling through means deleting the existing entry under the alias. Testing `!= SWT.YES` makes agreement the only path forward, and I update the comment to say NO or Cancel ends the import. `importKeyPair` dereferences `m_keyStoreWrap` straight away. When opening a store was cancelled or failed, that field is null, so I return false early.

Tests should cover these cases. A save to an unwritable location shows the warning with the path, leaves the editor dirty, and marks the monitor cancelled. A null monitor does not throw. The second routine returns false on each of its three exception types. Cancel at each import prompt leaves the key store untouched, including an existing alias. `importKeyPair` with no open store returns false without an exception.